The booking screen tests stop short of the passenger form. They confirm the trip summary (price, origin code, passenger count), but nothing checks the hand-baggage line. Nothing checks that tapping a passenger row opens and closes its form. Nothing checks that picking a birth date from the date dialog lands in the form, or that the checked-bag choices show their prices. A regression in any of these would ship unnoticed, and these are the steps every traveller has to get through to book. I want Robolectric tests that pin this behaviour down.

BookingTest today opens BookingActivity, waits for the price and asserts on the summary: the total contains the trip price, the origin code reads "PRG", and the passenger count reads "1x". Other tests work the passenger-count dialog and check that the first failing field is reported with its passenger number. Nothing drives the per-passenger form inside the list, and nothing checks the carry-on text. I start with the cheap part and add an assertion to the summary test that R.id.textViewHandBaggageInfo reads "1x carry-on 55x40x20 cm, 10 kg".

The form test is harder, because the form lives inside a ListView row. I find the row for passenger 1 at adapter position 4, which probably sits after the summary and header rows. I still need to confirm that index against the adapter. To get its view I subtract getFirstVisiblePosition. That only works if the row is actually laid out, so I give the test a tall screen with @Config(qualifiers = "h1200dp") so the whole list is on screen. Then I wait with Host.idleUntil until getChildCount is above 4. The other option is scrolling the list in the test, which is more fragile under Robolectric than simply making the display big enough.

Clicking R.id.titleLayout should expand the row. I assert that R.id.passengerContent is VISIBLE and take its first child as a PassengerContentView. For the birth date I call passenger.showDatePickerDialog("idBirthDate") directly rather than tapping the spinner. The spinner's touch path is awkward to simulate, and that method is what the UI itself appears to use. The picker is a DialogFragment on the framework fragment manager under that tag, so I wait for findFragmentByTag to return it, then take its dialog as a DatePickerDialog. I set 4 May 1990 and click BUTTON_POSITIVE, which goes through the real confirm path. After a short idle, the birth-date spinner's first adapter item should equal DateFormat.getDateInstance(MEDIUM) applied to that date. Building the expected string with the same formatter keeps the test independent of locale. I use item 0 because the chosen date is probably shown as the spinner's only entry.

For bags, R.id.newPassengerNumberOfBags should list priced options. I assert that item 2 is "1 - 25.0€". That pins both the format and the price, and it leaves room for whatever the first two entries are, probably a prompt and a zero-bag option. The price comes from the stub FlightServer data, so the test depends on that fixture staying stable.

To finish, a second click on the title should collapse the form. I wait until the form is GONE, since the collapse may be animated. I keep a reference to the form from before, so even if the list rebinds, I am checking the same view the user saw.

The imports change accordingly: DatePickerDialog, DialogFragment, LinearLayout, PassengerContentView, DateFormat and Config come in, and EditText goes out because nothing uses it. The same round of work adds tests in SearchScreensTest for the no-data search state and the currency fallback. Those are separate and don't affect this file.